The hotel search form no longer fits the app's current fragment base class and injection setup. It still overrides lifecycle hooks the base fragment no longer has, imports the fragment component and config keys from their old packages, and relies on analytics, dialog and user helpers that are no longer provided. So the screen does not build, and its dependencies are never set. The form should build and behave as before: record its page view, highlight the location and dates icons on focus, show the location-disabled dialog, and send the current user's traveler IDs with each search.

Today HotelSearchFragment overrides injectComponent, initViews and onSetupComplete, all marked @Override. It tracks its page with analyticsManager.trackState("app.Hotel.SearchForm", (Map) null). It wires focus highlighting for the location and dates fields through com.e.b.a.a_2.a(...).a(...), a call whose meaning is unclear. When location services are off it calls dialogManager.showLocationDisabledDialog(), and before starting a search it fills the traveler and main traveler IDs from userManager.getCurrentUser(). It imports FragmentComponent from the di package and ConfigKey from config.

BaseFragment has moved on. Its hooks are now setupViews and loadData, and restoreState is optional. It also has an overridable inject(FragmentComponent) that runs from onAttach through DravavoApplication.getComponent().fragmentComponent(), and it exposes a public analytics tracker field. The component interfaces now live under injection and ConfigKey under enums. Several @Overrides in this fragment point at methods that no longer exist, and the helpers it used are probably no longer inherited. That is why it fails to build.

My plan is to rename the overrides to inject, setupViews and loadData and keep their bodies, then point the imports at the new packages. The app component's FragmentComponentImpl assigns fields directly rather than through a generated injector. For that reason the fragment declares its own public permissionManager, configManager (a ConfigManager2) and userManager (an AuthManager), and the HotelSearchFragment overload fills them after the base fragment's analytics. The inject override must still call component.inject(this) so that overload is chosen. The page view goes through the base analytics.trackPage with the same page name. For focus highlighting I'll use RxView.focusChanges(...).subscribe(new IconFocusAction(...)). I should check that IconFocusAction takes the Boolean focus stream that RxBinding emits. Rather than bring back a separate dialog helper, I'll call the dialog method the host activity already has. That means casting getActivity() to BaseActivity and passing getString(R.string.general_msg_locationServiceDisabled) as the message.

There are edge cases. The cast assumes the fragment is always hosted by a BaseActivity, and that path runs on a user action while the fragment is attached, so getActivity() should not be null there. Injection happens in onAttach, so the managers are set before setupViews touches them. The user lookup changes from getCurrentUser() to AuthManager.getUser(). I'm assuming getUser() returns the signed-in user at the time of a search just as before, but its null behaviour still needs a look. The defaults for missing dates, the past-date check and the empty-string errorMessage marker stay as they are.

Beyond this file, the app component has to expose fragmentComponent() and provide the HotelSearchFragment injection, which it now does. HotelSearchSuggestionsActivity, which this form launches, needs the matching move to the new injection and logging names. A fresh ConfigManager2 is built on each injection, and I'll keep an eye on whether that matters.

A test should attach the fragment and check three things: permissionManager, configManager, userManager and analytics are all non-null, trackPage receives "app.Hotel.SearchForm" when the form becomes visible, and focusing each field toggles its icon. It should also cover two search paths. With location disabled, the activity's dialog must be shown with the location-disabled message. On a valid search, the launched intent must carry params whose traveler and main traveler IDs equal getUser().getUserId().